When a streaming address is entered and the server's reply has no Content-Type header, the app silently does nothing and the track never plays. When a stream is accepted, the player screen is started with an intent that is meant to clear the task, but the flag on its own is ignored, so old screens stay behind it. The header probe's connection is also never released, so the socket stays open while the player opens the same stream. Wanted: headerless replies are handled like replies with no headers, the player replaces the task, and the probe connection is closed.

Right now StreamingActivity opens a URLConnection and reads the headers with getHeaderFields. The only guard is map != null. After that it takes map.get("Content-Type") and loops over the result. When the entry is missing, the list is null and the loop throws. The existing comment says GetMime catches that and the page is ignored. So a server that leaves out Content-Type, or a failed connection whose header map comes back empty, makes the user's input do nothing. The block right after that loop starts the player directly. It is probably the branch for the no-headers case, and it is the outcome I want here. I'll widen the condition to map != null && map.get("Content-Type") != null so an empty or Content-Type-less map takes that path. The alternative is to keep relying on the caller catching the NullPointerException. That hides the case as an error, and the only reason the page gets dropped is a side effect of the crash, so I'm not keeping it.

The second issue is the intent flags. All three places that build send_intent for PlayerMainActivity set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task was never cleared as intended. I'll set both flags in all three places. Doing only one would leave the player arriving differently depending on which branch accepted the address. I also need to check that PlayerMainActivity still behaves well as the root of a fresh task, including its back handling.

Third, the probe connection is never closed. The player opens the stream on its own anyway, so this connection only exists to read headers. Once the header handling is finished I'll call disconnect, guarded by an instanceof HttpURLConnection check, because the plain URLConnection type has no disconnect. One edge case: if anything throws before that point, disconnect is skipped. That matches today's behaviour for those paths, but it's worth keeping in mind. The outer else branch never creates this probe, so nothing changes there.

A test should cover these cases:
- A reply with no Content-Type header leads to PlayerMainActivity being started with index 0, a single track whose title is the last path segment of the address, and from_service set to false.
- The started intent carries both NEW_TASK and CLEAR_TASK.
- A local server socket that watches the connection can confirm the probe closes its side after the headers are read.